The countdown on a mock exam quiz does not reliably use that quiz's own time limit. Today the duration is taken from the exam tile the user taps in the exam list and kept in a shared static value. If the quiz is reached another way, or that value is stale, the timer starts from the wrong duration. The quiz should count down from the time that belongs to the quiz being taken, and end the quiz and report it when that time runs out.

When a row is clicked, the onClick in MockExamAdapter parses the row item's getTime() into MockExamActivity.time, and the quiz timer starts from that static field. The duration therefore depends on which tile was tapped and in what order. It is not tied to the quiz that is actually loaded. In the current tests, quiz 1 shows "0 : 15 : 0" and quiz 2 shows "0 : 10 : 0", because each test taps a different row. Any path into the quiz that skips that click, or a process restart that wipes the static field, leaves a wrong or empty duration.

I plan to drop that assignment from the adapter and have QuizActivity take its duration from the quiz data it already loads, which is probably the list it fetches for the quiz. I am not adding another static handoff or an intent extra. The value should travel with the quiz's own data rather than with the exam list UI. I still need to check which field carries the time in that response and whether anything else reads MockExamActivity.time.

The tests need to pin the new source. With the test fixtures, both quizzes now start at "0 : 20 : 0". In the countdown test, I rename it to say the time comes from the list. After 400 seconds the timer should read around "0 : 13 : 20" and endmocktest must not have been called yet. After a further 800 seconds, which covers the full twenty minutes, the quiz should move to QuizResultActivity and send endmocktest with time=0.